The favourites widget's arrivals consumer no longer matches the current transit data models. The disruption fields, the arrival service-status field and the widget list item's package have changed, so the consumer needs to follow them. The widget should still show the first undismissed disruption with its identifier, link and route labels, and label arrivals from their service status.

Right now the consumer builds each `Disruption` from `disruption.id`, `disruption.url` and `routes?.map { it.id }`. It branches the expected-time label on `arrival.serviceStatus?.type`, and it imports `WidgetArrivalListItem` from the `travel.nornerio` package. The models it reads probably now expose `disruptionId`, `externalUrl`, `routeName` and `serviceStatus.status`, and the list item sits under `travel.ticketless.app.widget.favourites.model`. I will point the call sites at the new names rather than add alias properties. Aliases would keep two names alive for the same data, and this consumer is the only place shown that reads them. The related preferences loader now casts the adapter result to the list type. I still need to check other readers of these models.

Some edge cases need care. `dismissedDisruptionIds.contains(it.id)` compares against whatever I pass as the first `Disruption` argument. If `disruptionId` is not the same value that dismissal stored, dismissed disruptions would come back. Routes change from ids to route names, so I should confirm the widget wants display names there. The null `serviceStatus` path is untouched, so the rule in the existing comment still holds: exactly zero minutes reads as due. A test should pin the disruption field mapping, the dismissal filter and that due-label rule.